The files list component is still written against the old MVC base model class and the old controller API for attaching file filters. Both have been replaced across the codebase, so this component needs to follow the renamed base model and the renamed provider setter, or it will not compile.

The component imports AbstractModel and has its nested FileItem extend it. The FilesListController constructor hands FileListSupport.getInstance() to setFileFilters. The model package now uses BaseModel as its common base; the new AbstractItemListModel, for example, extends it. The controller base, TableMvcControllerForFiles, probably exposes the same hook as setNameProvider now. So the fix is a rename in three places. I keep the rest of FileItem, with its document and file fields, as it is.

I am not wrapping the old names or keeping an adapter, because other callers are moving to the new names at the same time. I still need to check that FileListSupport implements whatever type setNameProvider expects, and that BaseModel gives FileItem the same notification methods AbstractModel did. A compile of the module is the main test. A quick test that the controller's table still shows file names and filters would confirm the provider is wired in.